The connect service still depends on the library's old behaviour factory, event builders and logging helper. The other services are moving to the current behaviour registry, event model and logging utility, and those old pieces are being retired. The connect service needs to move with them, or it will stop building and will drift from the rest of the library. Its behaviour should stay the same. It should still report connecting, weak-signal and related states to the UI and to notifications. It should still decide whether a network is known from the configured behaviours, and still refuse to start when nothing is configured.

Today the service handles an intent carrying a ScanResult, a minimal signal strength and a doAuthentication flag. When the scan result is present, it first sends a HOME-type CONNECTING_TO_KNOWN_WIFI_NETWORK event through EventBuilders. It then classifies the signal with WifiUtil.getSignalStatus. A weak signal sends WEAK_WIFI_SIGNAL to both HOME and NOTIFICATION. A good signal checks WifiUtil.isKnownNetwork against the application context, and only acts further when the network is known and doAuthentication is set. The static startConnectWithSignal entry point asks BehaviourFactory whether it is enabled. It pulls the known SSIDs from the factory and looks up a behaviour for the current WifiInfo SSID to see if we are already connected. Null intents, scan results and contexts are reported through AppLog.error.

The need comes from the broader migration. The sibling services, such as log-off, auth and notification-clear, are switching to WelrolioBehaviourRegistry, the WifiEvent builder with EventDelivery and State, and LogUtil. The old factory, event builders and AppLog are on their way out, so this file has to follow or it won't compile.

The mapping is mostly mechanical. EventType.HOME becomes EventDelivery.UI and EventType.NOTIFICATION becomes EventDelivery.NOTIFICATION. Event values become the same-named State values, and send becomes publish, as in the other services. On the factory side, isEnabled becomes hasBehaviours, getKnownSsids becomes getSsids, and getBehaviourForSsid becomes findBehaviourForSsid. The other services use LogUtil.logWarn for null-argument complaints, so I'll use it here too. That is a downgrade from error to warning, and I accept it for consistency with them.

The one spot that isn't a pure rename is the known-network check in the GOOD_SIGNAL branch. I could keep WifiUtil.isKnownNetwork, since WifiUtil survives. But asking the registry directly with isKnownSsid(scanResult.SSID) keeps one source of truth for which SSIDs count as known, the same registry that startConnectWithSignal already consults. The edge case is SSID formatting. ScanResult.SSID is probably unquoted, while WifiInfo.getSSID usually comes wrapped in quotes. That is why the log-off service strips quotes before isOwnSsid. I need to confirm that isKnownSsid compares against the same unquoted form the registry stores. Otherwise good-signal networks would silently stop being treated as known. The already-connected check still passes wifiInfo.getSSID() raw into findBehaviourForSsid, and how that lookup treats quotes also needs a look.

Nothing else in this file should move. The comment about only WEAK_SIGNAL and GOOD_SIGNAL leading to further action still holds. So does the note that getSsids must not be null when scan results are non-empty, because contains is called on it. The intent extras and the startService call stay as they are. I still need to check that WifiEvent's builder exposes addDelivery, withState, build and publish with these exact names. I also need to check that State contains CONNECTING_TO_KNOWN_WIFI_NETWORK and WEAK_WIFI_SIGNAL.

Tests should pin down several things. A non-null scan result publishes CONNECTING_TO_KNOWN_WIFI_NETWORK with UI delivery only. A weak signal additionally publishes WEAK_WIFI_SIGNAL with both UI and NOTIFICATION delivery. A good signal on an SSID the registry knows leads to the connected path only when doAuthentication is true, and does nothing more when it is false or the SSID is unknown. startConnectWithSignal starts no service when the registry has no behaviours. Null intent, scan result or context produce a warning log and no events.